When a content URI's data-column lookup finds no row or throws, its cursor is never closed, and the display-name lookup can also skip closing. Separately, a file URI with percent-escapes resolves to a still-encoded path that points at no real file. Both should be fixed.

In queryDataColumn, close() runs only inside the moveToFirst() branch. An empty result leaves the cursor open. So does a throw from getColumnIndexOrThrow, because the outer catch swallows it. The display-name lookup in getPathFromUri has the same weakness: c.close() comes after getString, so any exception there skips it. I'll wrap both bodies in try/finally so close() runs on every path, and let the early return stay inside the try. Kotlin's use {} would also work, but a finally keeps the existing return-from-run and catch structure intact. A test should make the provider return an empty cursor and check that it ends up closed, and also check that cursors for normal queries get closed.

getFileUriPath returns uri.encodedPath whenever the URI string contains "%". That hands back something like "%20" instead of a space, and the file is never found. uri.path decodes, so I'll use it always. A literal "%" in a name is encoded as %25 in the URI, so decoding gives back the real name. A test should resolve a file URI with an escaped space to the decoded path.